The send-to-group dialog is hard to read and maintain. It calls a path utility and user-manager methods whose names say nothing about what they do. Screen navigation also goes through the user manager rather than the app's navigation layer. The dialog should keep its current flow. The left button opens the guide for sending to groups. The right button saves the invite image to the pictures folder, makes it visible in the gallery, then opens WeChat and closes.

Right now the left button calls `getUserManager().sendGroup()`. The right button builds a JPEG under `l0.x() + "/quhongbao/"`, named after `System.currentTimeMillis()`, and saves `UserManager.getShareImage()` into it. Only if `ImageUtils.save` succeeds does it broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, call `sendGroup(getActivity())` and dismiss. On failure it does nothing and the dialog stays open.

The names hide intent. `l0.x()` is unclear, and the related screens are moving to named utilcode classes such as `SizeUtils`, so I use `PathUtils.getExternalPicturesPath()`. That is probably the same directory, but I still need to confirm it. The two `sendGroup` overloads do different things. The no-argument one opens a tutorial-style page. The activity one launches WeChat. Neither has anything to do with user state. So I route them through `getCommonNavigator()` as `openSendGroupCourse()` and `openWechat(getActivity())`. Sibling code is making the same kind of move, with `toImagePreview` becoming `previewImages` on the navigator. `getShareImage()` becomes `createInviteShareBitmap()`, which makes clear a fresh bitmap is built on each call.

Every other caller of the old `UserManager` methods needs a look. So do the navigator implementations. A test should pin down three things. A successful save triggers the scan broadcast, opens WeChat and dismisses. A failed save does none of these. The left button opens the course page.